The scheduled-live dialog is hard to read and maintain, and it is drifting from the code around it. Its YouTube calls go through single-letter accessors such as `a()`, `c()`, `g().m()` and `i().c()`, so nobody can tell which broadcast or stream field is being read. Its settings calls still use the older helper names for platform checks, account and credential lookups, and the 360 flag. The dialog should read broadcast and stream data through the YouTube client's descriptive getters and use the same settings accessor names as the rest of the app. It must keep choosing, binding and going live from a scheduled broadcast exactly as it does now.

Right now this dialog branches on `settings.isYouTube()` and `settings.isFacebook()`. It pulls credentials through `getYouTubeCredential()`, `getFacebookAccount()` and `getFacebookToken()`, and filters broadcasts with `is360Video()`. Every read of a `LiveBroadcast` or `LiveStream` goes through opaque accessors: `getBroadcast().a().a()` for the bound stream check, `broadcast.c()` for the id, `liveStream.a().c().c()` for the stream name, and `item.a().l()` for the projection. I can't tell what any of these return without chasing types. Neighbouring classes such as the broadcast creation dialog, `BroadcastManager` and `InsertAndBindStreamTask` now use the library's named setters and calls: `setTitle`, `setProjection`, `liveStreams().insert`, `bind(...).setStreamId`, `execute()`. They also use the settings names `isGoogle()`, `isFacebook2()`, `getGmail()`, `getFacebookId()` and `getRequesterType()`. This dialog is the odd one out.

The fix is to map each short accessor to the getter it stands for, one by one. On the YouTube side: `a()` on a broadcast is `getContentDetails()`, and its inner `a()` is `getBoundStreamId()`. Likewise `l()` is `getProjection()`, `c()` on a broadcast is `getId()`, `g()` is `getSnippet()` and `i()` is `getStatus()`, with `i().c()` being `getPrivacyStatus()`. On a stream, `a()` is `getCdn()`, `a().c().c()` is `getIngestionInfo().getStreamName()` and `a().g()` is `getResolution()`. The two snippet reads used for `setChannelId` and `setStreamUrl` become `getTitle()` and `getLiveChatId()`. I'll use those names, but I want to take a second look at whether those two are the fields the rest of the flow really expects.

I could leave the short calls and just comment them, but that keeps the dialog out of step with the other files. It also leaves the next reader with the same guessing game, so I'd rather rename the calls outright. For settings I'll switch to the names the surrounding code already uses instead of adding aliases. `isYouTube`→`isGoogle`, `isFacebook`→`isFacebook2`, `getYouTubeCredential`→`getGmail`, `getFacebookAccount`→`getFacebookId`, `is360Video`→`isLive360`. The stream config passed to `startStreamBind` becomes `getResolution()` on `AppConfig`.

The Facebook argument needs care. Where `getFacebookToken()` was passed, the new call site passes `getRequesterType()`. That happens in `updateLiveStatus`, in the `ScheduledLiveAdapter` constructor and in `PrivacyLoader`. In the creation dialog, `getRequesterType()` is compared against `1`, so it is probably numeric rather than a token. I need to check that each of those receivers takes that type, or the call won't compile. The page token on `PrivacyLoader` still comes from `pair.getAccount().getToken()`.

Behaviour otherwise should not move. The null checks stay in the same order: a null `liveStream` or a null bound stream id still triggers `startStreamBind`. `getCdn()` and `getStatus()` are still null-checked before calling the listener. The projection filter still compares against "360" and "rectangular", and it guards nulls on content details and projection before calling `equals`. The paging condition in `onScrollStateChanged` is unchanged apart from the platform check, and so is the background fetch via `broadcastManager.getLiveStream(..., "cdn")`.

A test should pin down the routing and the data flow. A Google account sees the broadcast adapter and goes through bind-and-insert. A Facebook account sees the stream adapter and `goLiveFromSchedule`. A broadcast with no bound stream id kicks off a bind. A bound one produces a `BroadcastInfo` with the broadcast id and the ingestion stream name, plus `onStreamSelected` with the cdn resolution and `onBroadcastSelected` with the privacy status. The 360 setting should show only 360 broadcasts, and otherwise only rectangular ones.